The campaign's CategoryCarouselModelBuilder interface declares its `models` and `padding` setters with the unclear types `j0` and `k_2`. These are not the Epoxy API names callers expect. Builder users can't readily pass ordinary Epoxy models or carousel padding, and the interface is hard to read. The builder should accept the standard Epoxy types, consistent with the carousel classes it configures.

Today the builder imports `com.airbnb.epoxy.j0` and `com.airbnb.epoxy.k_2`. It declares `models(List<? extends j0>)` and `padding(k_2)`. The companion CategoryCarousel class is moving to extend `Carousel`, with `RecyclerView.LayoutManager` and `Carousel.SnapHelperFactory` in its overrides. So the generated-style builder must speak the same vocabulary. Otherwise the setters won't line up with what a Carousel model actually takes. I'll switch to `List<? extends EpoxyModel<?>>` and `Carousel.Padding`. Those match what Epoxy's carousel builders normally expose, so nothing custom is invented here.

The rest of the interface (the listener setters, `initialPrefetchItemCount`, `paddingDp`, the span override imports) keeps its signatures. ScrollCarouselModelBuilder needs the identical edit, and the other models using Glide, RxJava and ViewCompat are being moved to real names too. Whatever implements this builder, probably a generated CategoryCarouselModel_, still needs a look so its overrides compile against the new parameter types. A compile check plus a small test is enough. It should build a controller that passes real EpoxyModels and a Carousel.Padding through the builder and confirm they reach the carousel.